The image preview opened from the refund screen passes a bare -1 as its requested orientation. Nobody reading the code can tell what that means. The code should say plainly that the preview leaves orientation unspecified, and its behaviour must stay the same.

In RefundActivity, tapping a picture opens PictureSelector's external preview over mPicLists with the default theme, preview download turned off, and the Glide engine. The orientation argument is the literal -1. That value matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but as a bare number it reads like a sentinel or a mistake. A reader has to know the framework constants to see that it means "let the system decide." I will import android.content.pm.ActivityInfo and pass the named constant.

I prefer the platform constant to a private one in this class, because setRequestedOrientation takes the framework's values directly. The name then matches what the Android docs call it. The numeric value is unchanged, so the preview should rotate exactly as before, and none of the other builder calls change. There is nothing a test needs to cover beyond the preview still opening at the tapped position. Other PictureSelector call sites may use the same literal and are probably worth checking, but they are outside this change.